The app's internal broadcasts, such as the drawer's navbar-item selection, are being restricted to the app's own broadcast permission. The events list test still opens its page with an unrestricted broadcast, so it will probably stop reaching the events screen and time out. It needs updating to match.

The `open` helper in `EventListFragmentTest` sends `ACTION_NAVBAR_ITEM_SELECTED` with a `menuId` extra and no permission. It then waits until `MainActivity` shows an `EventListFragment` under `TAG_MAIN_VIEW` and the list has the expected number of rows; the menu id is 1 for all events, 100 for calls. Elsewhere, senders now pass `AppActions.PERMISSION_BROADCAST`, and receivers register with it. Once `MainActivity`'s drawer receiver requires that permission too, which still needs a look, a bare broadcast is probably no longer delivered under Robolectric, so the wait would never succeed.

I could special-case receivers in tests or drop the permission check in test builds. But the tests should go through the same path the app uses, so I'll pass `AppActions.PERMISSION_BROADCAST` as the second argument to `sendBroadcast` and import `AppActions`. The sibling tests (`MainActivityTest`, `SubscriptionTest`, `SupportAndPrivacyTest`) get the same treatment, including `ACTION_NAV_BAR_EXPAND`. The existing row-count waits already cover the behaviour: the page must open with the expected number of rows.